In the add-shortcut list, scrolling makes a row's checkbox and its bottom editing area (name and icon editors) show the wrong state. Recycled rows carry over the checked state and visibility of whichever row used them before. Each row should always reflect its own bean's selection, since the complete button reads that selection.

The adapter's bind code sets the title, key name and icon for each row from itemBean. It does not reset the checkbox or the bottom area. The comment says selection lives on the row bean and that the bottom area shows only while the row is selected. Because views are recycled, cb_checkbox and ctl_bottom keep whatever state the previous item left. The checkbox's change listener probably fires when the state is set, which would write a stale value onto the new bean.

My fix comes before the existing listener setup. I first detach the listener with setOnCheckedChangeListener(null). Then I set the checked state from itemBean.isSelect() and set ctl_bottom to VISIBLE or GONE to match. Setting the state without detaching the listener would corrupt beans during scroll. Toggling the state only inside the listener would miss rebinds. The listener attached afterwards is left as it is. A test should select one row, scroll it off screen and back, and check two things: other rows stay unchecked with their bottom area hidden, and the selected bean's flag is unchanged.